The listener that handles the result of the internet check before a wallpaper download is named as if it dealt with payments. That misleads anyone reading the download flow, because purchases go through a separate path. The class should be renamed to describe what it does.

The class currently called PaymentResultListener is a ResponseListener. Its own doc comment says it handles the result of the internet check: it either proceeds to the download or shows a retry dialog. DownloadClickListener creates it when the label matches AppConstants.downloadLabel. "Beli" goes to purchaseWallpaper on the activity instead. The name is simply wrong. I'm renaming the class to InternetCheckListener and moving it to match. Keeping the old name and only fixing the comment would leave the confusion in every field that refers to it.

Behavior doesn't change. RetryClickListener, CancelClickListener and PermissionResultListener each hold a reference to it, so their fields and constructors need the new type and a matching field name. RetryClickListener still calls performClick on the action button through internetCheckListener.clickListener.holder, or through the storage callback when there is no listener. The same sweep renames showFullscreenBanner to showFullscreenWallpaper. I still need to check for any other references across the project. The main check is that the project compiles. Tapping retry should still re-trigger the download check.